The user cache manager spells out the full package path every time it names the cached user item type and every time it names its own class for the logger. The class and the item type live in the same package, so these long qualified names add noise without adding meaning. They make the lookup, load, find and invalidation code harder to read and review. I want the class to refer to these types by their simple names, with no change at all to how the cache behaves.

Right now the logger is built from gran.cache.UserCacheManager.class, which is this class's own fully qualified name, so the manager itself sits in gran.cache. Every mention of the item type is also written as gran.cache.UserCacheItem. That covers the return types and locals of getItem, loadItem and find, the cast on the value from userCache.getFromGroup, the cast on each element of the user chain iterator, and the locals in the two loops over userCache.getGroupKeys(GROUP). Since both types are in the package the class already belongs to, the simple names resolve without any import. Nothing about the logic needs them qualified.

The fix is to drop the package prefix everywhere and leave every expression otherwise as it is. I could add an explicit import instead, but a same-package import is redundant and only moves the clutter to the top of the file. Adding a wildcard import would be worse, because it could bring in a conflicting name. The one risk I need to check is a clash: if the existing imports, which include org.apache.jcs.JCS, already bring in some other class called UserCacheItem, the simple name would bind to that one and the casts would change meaning. I'll look over the import block before changing anything. I expect to find no such import, since the current code would probably not have needed the qualification to compile either way.

Behaviour stays the same throughout. getItem still reads the cache only when useCacheDBContent is true, and it falls back to loadItem on a miss. loadItem still builds a fresh item and puts it in the group, overwriting any existing entry. find still returns null straight away for a null id. The invalidation loops still fetch each key through getItem with true, call invalidateUDF or invalidateActions, and store the item again. The logger name string is unchanged too, because getName() returns the fully qualified name whichever way the class literal is written. Only spelling changes, so callers and any other files need no edits.

For verification, a clean compile is the main check that the simple names resolve to the intended types. The existing tests around the cache, if there are any, should still pass unchanged. A test worth keeping in place would pin down that getItem with false still replaces a cached item. It should also confirm that find(null) returns null without touching the cache.